StepperBinding, which ties three image buttons and a container to a BaseWebViewModel, is written against a set of helper types and methods with unclear short names (h1.f_2, h1.n_2, C(), Z(), k0, f0 and so on) instead of the standard androidx data binding API. The sibling binding classes are moving to the library API, so this one must too, or it will no longer fit the shared base classes. It also cannot currently receive its view model through the generic set-variable-by-id path that data binding uses. The visible behaviour must stay the same.

Right now the constructor maps the layout's views through h1.v_2.b0 and accepts an h1.f_2 component. The rebind runs in C(), the pending check is X(), invalidation is Z() followed by f0(), and observable registration goes through k0(index, observable). The three view-model states are h1.n_2 values read through their field b. Field-change callbacks arrive in d0(Object, int, int) with the observable first. The view-model setter ends with o(207) and f0(). The logic itself is sound. Snapshotting and clearing the flags under the lock, the masks 25, 26 and 28 that each include bit 8 for a view-model swap, and the initial value of 16 from invalidation all work. The problem is only that the class speaks a vocabulary the rest of the code is dropping.

The other binding classes, such as FilterListBinding, OrderStatusBinding and GenderTabBinding, are switching to DataBindingComponent, ObservableBoolean, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and onFieldChange. ActionButtonsBinding will presumably take a DataBindingComponent as well. If StepperBinding keeps the old names, its overrides stop matching the base class and the framework will never call them. I could keep thin aliases that forward to the old names, but that keeps two vocabularies alive and still leaves the library unable to dispatch to C() or d0. Renaming straight to the library methods is the simpler route and matches what the siblings do.

The part that needs care is onFieldChange. The library passes the field id first and the observable second, which is the reverse of d0. I have to swap the parameters and not just rename the method. Otherwise the switch would run on an Object-to-int mix-up. The three private handlers only change their parameter type to ObservableBoolean. Each still marks its own bit only for state 0 and returns false for anything else. An unknown field id still returns false. Reads of .b become .get(), and the null-safe defaults stay as they are. With no view model or a null state, each flag stays false. The buttons are then disabled and the container hidden, as the comments say.

The missing piece is setVariable. Generic inflation and included layouts set variables by id, and without an override the view model can only be assigned by calling the setter directly. I'll accept id 207, the same id the setter already notifies, and route it to setViewModel with a cast to BaseWebViewModel. Any other id returns false so the caller knows the variable was not consumed. A wrong type under id 207 would throw on the cast, which is the usual behaviour for generated bindings.

Some things outside this file need a look. BaseWebViewModel's completedState, loadingState and errorState must now really be ObservableBoolean. ActionButtonsBinding's constructor must accept DataBindingComponent. The ClickHandler callback path should probably be checked too. Some comments still refer to d0 by name and should probably be updated while I'm here.

A test should inflate the binding, call setVariable(207, model) and expect true. An unrelated id should return false. After executeBindings, the button and container state should follow the three observables. Flipping one ObservableBoolean should set a pending binding, so hasPendingBindings is true, and the next rebind should reflect the new value. Swapping the view model should re-read all three states. Right after invalidateAll, hasPendingBindings should be true.